The web view screen refers to its views and layout through raw integer IDs like 2131363262 and 2131558457. It also passes bare 0 values where a status-bar color and a file mode are meant. The companion view-binding class hardcodes the same numbers. These literals break whenever resource IDs are regenerated, and they hide what the code is doing. The screen should refer to its header view, web view and layout by their resource names, and should use named constants for the transparent color and the private file mode. Behaviour must stay the same.

Right now WebViewActivity binds mHeaderView and mWebView with @BindView on the numeric literals 2131363262 and 2131363656, and getLayoutId returns 2131558457. Those values are only valid for one particular build of R. If anyone adds or removes a resource, aapt may assign different numbers. ButterKnife would then look up the wrong view, or findRequiredViewAsType would throw. Nothing marks these numbers as coupled to resources, so the breakage would be silent at compile time. The same problem exists in WebViewActivity_ViewBinding, which passes the same two literals to findRequiredViewAsType.

The fix is to import com.lanlevio.camera.R and use R.id.header_view, R.id.web_view and R.layout.activity_web_view. I'm assuming these names match the layout's declarations, and I need to confirm that against the layout XML so the IDs resolve to the same views. The binding class has to change in step, or the annotation and the lookup will disagree.

While I'm here, StatusBarUtil.setColor(this, 0, 0) has a color as its first argument, and 0 means fully transparent. Writing Color.TRANSPARENT says that without changing the value. The second 0 is an alpha, so it stays numeric. Likewise, getDir("cache", 0) is really getDir("cache", Context.MODE_PRIVATE), which is the same value with a readable name. No behaviour changes. A quick check is that the screen opens, the header and web view bind without exceptions, and the status bar looks as before. A second check is that the database path still points at the same app_cache directory.